The UI update runnable is hard to read and maintain. Its constructor parameters and locals carry meaningless names like i, i2, num, view3 and t. The guide page's media type is picked by comparing raw ordinal numbers instead of the type itself. The video URI scheme is a hard-coded string literal, and one local is assigned but never used. I want this class to read clearly, with names that say what each value is and with comparisons that survive changes to the media-type enum. Behaviour must stay exactly the same: same titles, same video and GIF loading, same toast.

This runnable branches on action. Action 0 optionally sets a title on MainActivity's processingProgressLayout. Action 1 reschedules DMCGuideLayout's auto-slide after a manual swipe, picks the guide item for the page index with getOrNull, finds the current page's view through the ViewPager2's inner RecyclerView, loads a video or GIF into it, and sets the title text. The default branch shows an "SC_ERROR: " toast with the error code. All of this works. The problem is that almost every name is a placeholder: the constructors take i, i2 and obj, and the body uses num, num2, i2, i5, view, view3, videoView2, videoView3 and t. Reading the media-loading path means keeping track of which of three VideoViews is which.

So I'm renaming to match roles: messageResId for the MainActivity constructor argument, target, value and action for the general constructor, titleResId for the optional title, guideLayout, pager and pagerChild for the layout lookup, currentItem and pageView for the position lookup, pageItemView for the holder's itemView, gifView for the GIF target, and playingVideo, videoToStop and newVideoView for the three video references. In the default branch, str becomes message. The comment there already says the target string is not shown, and the name should not suggest otherwise. The local i3 assigned from MainActivity.NONE is never read, so I'm dropping it.

The more meaningful change is the media-type check. Today the code calls guideItem.type.ordinal() and compares it to 1 for video and 2 for GIF. That silently breaks if anyone reorders or inserts a constant in GuideAdapter.MediaType. Comparing against MediaType.VIDEO and MediaType.GIF directly says the same thing and does not depend on declaration order. I still need to confirm in GuideAdapter that VIDEO is declared at ordinal 1 and GIF at ordinal 2. Otherwise this would change which items play video. I'm keeping the nested if structure, not switching to a switch statement. A switch on an enum would work too, but keeping the existing control flow makes it obvious that the non-VIDEO, non-GIF case still loads nothing.

The scheme literal "android.resource" is the value of ContentResolver.SCHEME_ANDROID_RESOURCE, so I'm using the constant and adding the import. The built URI is identical. I'm also dropping the explicit ImageView cast on findViewById, since the generic return type infers it. This needs the project's compile SDK to provide the generic signature, which it probably does given ViewPager2 and AndroidX are in use.

Edge cases stay as they are. A page index outside guideItems still falls back to R.string.add with no media. A null textView still skips setText. The unboxing of currentItem happens only when the pager was non-null, and the pager and viewPager2 are both read from guideLayout.viewPager, so the rename doesn't alter that path. Action 0 built through the MainActivity constructor still has a null target and leaves the title untouched. No other file needs changes, because the constructor signatures keep the same types and order; only parameter names move.

A test should pin down that a VIDEO item sets guideVideoView and starts playback with a URI whose scheme is android.resource, and whose authority is the package name and path the resource id. It should also check that a GIF item assigns guideImageView, and that an out-of-range index sets the title to R.string.add. For action 0, it should check that a non-null title id reaches setTitle and a null one leaves the title unchanged.